The video detail screen needs bringing in line with the current libraries and app modules. It still drives the newbie guide and image loading through calls with opaque, unclear names, and pokes at their internal fields directly. It also uses outdated database, tracking and click-handler APIs. When no category label is present, it calls finish() and then keeps setting itself up. The screen should build against the current APIs and wire each view to its proper handler. It should stop early when the label is missing, and collaborating handler classes and tests must be able to reach its dialog, adapter and state.

In onViewCreated, the fragment reads ExploreState.categoryLabel. If the label is null, it logs and calls requireActivity().finish(), but it does not return. The title and click steps sit inside categoryLabel?.run, so they skip themselves. The recycler view, the adapter listeners and the observers still get attached to an activity that is already finishing. Adding a return right after finish() is the simple fix. The later categoryLabel.run around the fetch keeps its own null handling, so that path is unaffected.

The guide block in onResume builds a page, a highlight and a builder through single-letter classes and fields, such as c(), a(), d(...), guidePage.a.add, builder.c and controller.h. It repeats the label and activity checks by hand and reads the shown count itself before posting. That is hard to read and fragile. The guide library has a fluent API. GuidePage.newInstance().addHighLight(..., HighLight.Shape.ROUND_RECTANGLE, dp 8, 0, HighlightOptions()) with setLayoutRes(layout_guide_step_2, tv_make_now) and setEverywhereCancelable(false) expresses the same page. NewbieGuide.with(this).setLabel(simpleName).addGuidePage(...).show() takes over the label validation and the once-per-label logic, so I stop duplicating those checks. The page's click used to be a bare HomeNavigationClickListener set as a field. I'd rather hook setOnLayoutInflatedListener and attach a VideoDetailClickListener that receives the controller, so the click can probably dismiss the guide as well as act. The image load is the same story: the opaque chain becomes Glide.with(...).asDrawable().load(goodCover ?: "").placeholder(shape_video_loading).into(placeGifImage).

The click wiring also needs realigning. ivAddImage goes to HomeNavigationClickListener and tvMakeNow to MakeClickHandler. The per-item handlers move onto the adapter's own setOnItemClickListener and setOnItemLongClickListener instead of the onItemClick/onItemAction properties. VideoDetailItemClickListener handles item taps. DetailItemActionHandler becomes an OnItemLongClickListener that opens the remove dialog and subscribes a VideoDetailDeleteConsumer. This replaces DetailItemClickHandler here. I could keep adapting the old property-style hooks, but the adapter is a BaseQuickAdapter, and its own listener interfaces are what the tests invoke through getOnItemClickListener.

These external handlers reach into the fragment. DetailItemActionHandler uses fragment.dialog, and other helpers probably need the adapter, showGuide and helperLazy. So I drop private on those members instead of adding accessor methods. The cost is a wider surface, but it matches how the sibling home fragments are being opened up.

Several API moves come along too. LocalDatabase now comes from com.dn.picture.db, and records are queried through recordDao().query(). TaskProcessTracker.trackPage becomes trackTaskProcessView. SubPageType's constants are now NULL and TAKEPHOTO_PAGE instead of NONE and PHOTO_PAGE. The when expression must stay exhaustive over the enum, or it will not compile. The subject is still fixed at CREATE_PAGE, so the tracked value stays "create_page". The related home fragments change their LocalDatabase imports and navigation helpers in step, and other call sites still need a look.

For tests, a Robolectric flow that opens the picture tab, taps the first item and finds VideoDetailFragment in the started ContainerActivity would pin the basic wiring down. Beyond that, a long press on an item through the adapter's long-click listener should show the remove_image dialog. Starting the detail page with a null category label should finish the activity without attaching observers or crashing. Once a guide has been shown for the fragment's label, a second resume should not show it again.